The language picker's adapter is written against base classes and holder methods with unclear short names (a_2, b_2, T, Q, O). This makes it hard to read and keep in step with the other list adapters. It should use the readable quick-adapter base class and view-holder API, with the same behaviour. Each row shows its language name, a check icon only on the selected entry, and a tappable text that reports child clicks.

LanguageAdapter currently extends a_2 with b_2 as its holder. In convert it calls T to set tv_text to the language name and Q to fetch iv_selected. It shows that view when the bean is selected and hides it with GONE otherwise. It then calls O on tv_text, which the existing comment describes as registering a child click target. These names say nothing about intent. The same pattern is being replaced across MoreAdapter, RecordAdapter and FilterDialog's inner adapter. Those move to BaseQuickAdapter and BaseViewHolder, using setText, getView and addOnClickListener. I'll do the same here so the adapters share one vocabulary.

The mapping is one to one: T becomes setText, Q becomes getView, O becomes addOnClickListener. The constructor, the item_language layout and the VISIBLE/GONE branch stay as they are. Both branches still set visibility explicitly, so recycled rows stay correct. I'm not tidying anything else, to keep this a pure rename. Callers that attach listeners to this adapter probably still implement the old a_2 listener interfaces. They need a look and a switch to BaseQuickAdapter's listener types, as FilterDialog does. A test should confirm that only the selected row shows iv_selected. It should also confirm that a tap on tv_text reaches the child-click listener.